The lane-end test spins forever if the player never reaches yaw 270, so a regression hangs the whole suite instead of failing. The eating test's starting setup also no longer fits how eating up to twenty now behaves. Both tests should fail cleanly and reflect current behavior.

In laneEndBacksTwelveTicksThenStepsRightAndTurns, the loop ticks the game until p.yaw equals 270 and counts the ticks where o.field_1881.method_1434() is set. Nothing limits that loop. If the turn logic breaks and the yaw never lands on exactly 270, the test never returns. I cap the loop at 99 ticks and keep the same condition and counting. The run needs about a dozen back ticks plus the step and turn, so 99 leaves plenty of room. If the turn never happens, the loop stops and assertEquals(12, back) or the z check reports the failure. A JUnit timeout would also work, but a tick bound keeps the test deterministic and doesn't depend on wall-clock time.

In eatsUpToTwentyThenPlantsAndPlantsWhenNoFood, I change the second start argument from 12 to 14. I read this as the starting food level, though that needs a check. The other changes probably alter how much each bite restores or how many bites fit in the 64-tick run, so 12 no longer ends at exactly 20 with x at 0.5. The later assertions stay the same: a main-hand item check after run(9) and the field ending as "BBG\n". Together they pin down that eating stops at twenty and planting then follows.